Several settings accessors are named after things they do not store. The user's default order quantity is read through a method called getAccountId, and similar mismatches affect the market-watch group, guide, and user-count flags. Callers such as the order page read as if they prefill an account id. The names should match the stored values so the prefill logic is understandable.

In the order page, the quantity field is prefilled from createFundCalculator().getAccountId(). If the value's toLong() is greater than zero, it is written into quantityEditText with ViewUtils.setInputText, and otherwise null comes back. Behind that name, AppSettings returns accountStore.defaultQuantityAmount, which is the default quantity saved on the settings page. The behaviour is fine. The name is wrong, and the comment repeats the wrong name by talking about accountId. Since I am renaming the AppSettings methods to match their backing fields, this call site has to follow. I will switch the call to getDefaultQuantity() and reword the comment to say the field is prefilled only when the default quantity is positive.

Adding an alias instead would leave the misleading name in use. The rename has to reach every caller together. That includes the dialog that prefills quantity, the settings page, the market watch fragment, and the login page for the other renamed members. The positivity check and the null return stay exactly as they are. A test should pin down that a stored default of zero leaves the field untouched and returns null, and that a positive value is written in.